The face-check state collector still shows its alert popups through the generic design-components controller. Everything else in the face-check flow goes through the face-check controller. These alerts should come from the face-check controller too, so the feature has one entry point for its UI and no leftover dependency on the design module.

Right now StateCollector builds a popup holder in two branches and hands it to DesignComponents.controller().showAlertPopup with f.requireContext(). That pulls in the design module only for these two calls, and it fetches a controller instance each time. The related worker is being moved to call FaceCheckController.buildHeaders statically, and that class already lives in app.core2. So the simplest match is to call FaceCheckController.showAlertPopup directly in both places with the same context and holder arguments. I would rather do that than look the controller up through ComponentHolder and cast it. I still need to confirm that FaceCheckController exposes showAlertPopup as a static or companion member with that signature.

With that in place the DesignComponents import is no longer needed and can go. The holder construction, including ActionLambda and ProviderFactory, stays the same. A test should check that both branches still show the alert with the expected holder when they are triggered.